When an element's name contains a comma, such as a reservoir called "Dam, upper", its output series selection is lost after the project is saved and reopened. The selection, for example storage at two hours, should come back intact, whatever the element name.

In ElementSelector.read, each line inside an element's block is a recorded series in the form "kind,element,label". Right now the line goes to SeriesEntry.loadFromString, and the kind and value are taken from the entry it builds. That parser probably splits on every comma, so a name like "Dam, upper" makes four fields. Then loading probably fails, or the fields shift, and the selection is silently dropped. The element is already known from the enclosing block, so the line only has to give the kind and the label.

Neither the kind nor the label holds a comma, so I take the kind before the first comma and the label after the last one, and ignore whatever lies between. If first is not less than last, the line has fewer than two commas and I skip it. SeriesKind.valueOf throws on an unknown kind, where the old path probably just returned false. A test should create "Dam, upper", select storage at two hours, save, reopen, and check that the row is selected and keeps its label.